DateUtils.todayStartMillis() is supposed to return the start of the current day, but after noon it returns midday instead of midnight. Anything that filters or groups by "today" then misses the morning's records for the whole afternoon and evening. It should return local midnight at any time of day, and a test should guard this.

todayStartMillis takes a Calendar for now, sets Calendar.HOUR to 0 and zeroes minute, second and millisecond. HOUR is the 12-hour field. It sits alongside AM_PM, and AM_PM is left alone, so in the afternoon setting HOUR to 0 gives 12:00 PM, not midnight. The morning gives the right answer by chance. The fix is to set HOUR_OF_DAY instead, which is the 24-hour field. I could also clear AM_PM or build a fresh Calendar from year, month and day, but one field name is the smallest change and makes the intent plain. Callers of todayStartMillis probably need no change, but their use of "today" deserves a quick look.

A test that only checks the hour is 0 passes in the morning even with the bug, so it has to force the afternoon. I read the current UTC hour and set the JVM default TimeZone to a SimpleTimeZone whose offset makes the local time 15h. I wrap the offset into the range -11 to +12, and I restore the old default in a finally block so other tests are not affected. The test then asserts that HOUR_OF_DAY of the returned millis is 0 in that zone.